The audio session use case reaches coroutines, flows, logging and navigation through a set of one-off static helpers: scope factories, stream helpers for first and firstOrNull, a job launcher, a static log and a static navigator call. It also passes a navigation context into every navigate call. This hides what the code actually does and makes it hard to follow. The use case should use the standard coroutine and flow APIs and the shared logger directly. The navigator should be called without threading context through, and the connectivity check should read the repository's connection stream. Behaviour must stay the same.

Right now the class builds its scope with ScopeFactory.create(JobFactory.newJob() + context). It runs its start tasks through ScopeFactory.runScoped. It reads single values from flows with StreamOps.first and StreamOps.firstOrNull, launches jobs through JobLauncher, logs through StaticLog, and in one place navigates with the static Navigator.navigateTo(navigator, …). The two modal paths and the alert dialog call navigator.navigate(destination, repo.navigationContext). The end-of-reading path asks repo.currentNetworkState() and checks networkState != null && networkState.isOnline.

None of these wrappers adds anything. Each one just forwards to a kotlinx.coroutines primitive or to an instance method. So I'll call the primitives directly. The scope becomes CoroutineScope(Job() + context), and the three runScoped sites become coroutineScope(task). The flow reads become .first() and .firstOrNull() with the flow imports. The static navigateTo becomes navigator.navigateTo(…). Logging moves to Logger.info and Logger.warn, the same logger the player code is moving to. Launches go through CoroutineLauncher.launch with the same arguments, including the trailing 3. I'm keeping that launcher and not rewriting to scope.launch { } because the Task objects (ForwardingTask, RelayTask, SessionMonitorTask and the rest) are built as continuation-style blocks with those extra arguments. Reshaping them into lambdas is a much bigger change than this cleanup needs. For the same reason I'm passing the task objects straight to coroutineScope. That only works if StartSessionTask, SessionInfoTask and StartWithEntryTask fit the suspend CoroutineScope.() -> R block type, so I need to confirm that before relying on it.

Dropping repo.navigationContext from navigate means the navigator has to carry its own context now. That is a change in the navigator's signature elsewhere, and I need to check every caller. The order at the modal sites has to stay the same: errorModalContent is stored on the repository before navigating.

For connectivity I read repo.observeInternetConnection().firstOrNull() and treat only an exact true as online. This keeps the documented rule that a null network state counts as offline. A flow that ends without emitting also lands on null, so it counts as offline too. The skip interval keeps first(), so an empty flow still throws as it probably did before. The division by 1000 and the 30-second default stay. The OutOfMemoryError branch still returns right after navigating to OutOfStoragePage. The power-status and warning checks still take the first emission. The entitlements job is still cancelled before a new one is launched, now on CoroutineScope(playerImpl.context).

The imported first and firstOrNull have to resolve to the flow extensions and not to anything in the package. The DataStream returned by UseCases.execute needs to be a Flow for decisions.first() to compile. I'll check that type.

Tests should cover a few things. The end-of-reading path must go to the fallback when there is no entry or the wrong status. It must start the next title only when the connection stream's first value is true or the title is downloaded. A false value, and an empty stream, must both count as offline. A stored skip interval of 15500 ms must give 15 s, and no stored interval must give 30 s. An OutOfMemoryError failure must open the out-of-storage page and not a dialog. The error modal must set its content before navigating, and navigate with the destination alone. Calling observeEntitlements twice must leave exactly one collector on the player.